When the measure guide dialog is opened through its factory method with ground mode requested, it still shows the non-ground cover image. Only the show2 path picks the right picture. The dialog should show the correct ground or non-ground cover whichever way it is created, so users see guidance that matches their measuring mode.

Right now newInstance puts groundMode into the arguments bundle, but nothing reads that argument back. The groundMode field is set only by show2. updateCover runs from onViewCreated and picks the cover drawable from the field, so a dialog built by newInstance and shown normally always falls into the non-ground branch.

I could read the argument in onCreate, and that would also survive the fragment being recreated, since the bundle is restored. The smaller fix is to assign fragment.groundMode directly in newInstance, next to putting it into the bundle. show2 can still override the field afterward. Because the field is set directly, a dialog recreated by the system would probably fall back to the field's default. That is worth a later look, and reading the argument would be the more robust follow-up. The comments in updateCover and on show2 need rewording so they name both sources. The change going in alongside also has onCloseClick invoke closeListener, so the setCloseListener doc changes too. A test should create the dialog with newInstance(true) and check that the on-ground cover resource is used, and check that show2 with false still picks the other image.